The device info helper has a few typos that make it harder to read and search. Two private registration methods are misspelled with a stray "n" after "register". A local variable in the network-state check is also garbled. On top of that, getAppName needlessly casts the stored activity to the app's own AppActivity class just to read a string resource, which ties the helper to that class. These should be cleaned up without changing behaviour, so the code reads correctly and works with any Activity.

In this class, init stores the activity and calls registernSignalWifi and registernSignalStrength. Both are private static methods that set up wifi polling and a PhoneStateListener for signal strength. The extra "n" is just a typo. Since the methods are private, the only callers should be inside this class, so I rename the two declarations and the two calls in init to registerSignalWifi and registerSignalStrength. I'll still search the project for the old names to be safe, in case anything refers to them through reflection or a string.

The network check reads getActiveNetworkInfo into a local called activeNeINetworkInfo and then tests it for null and for isAvailable. I rename it to activeNetworkInfo in the declaration and both uses. It is a purely local change, and the early returns of 0 and the log messages stay exactly as they are.

getAppName casts mActivity to AppActivity before calling getString(R.string.app_name). getString is available on any Context, so the cast adds nothing except a hard dependency on one Activity subclass and a possible ClassCastException if the helper is ever initialised with a different activity. Calling mActivity.getString directly returns the same string. The AppActivity import may then become unused; I need to check whether anything else in the file still refers to it before removing the import. None of this changes runtime behaviour. A quick check that the code compiles, that init still registers both listeners, and that getAppName returns the app name is enough to cover it.